The info-window code casts the first user-info list entry to USERINFO before reading the login username. The cast adds noise and an import, since the list probably already yields that type. The login account should be read without the cast, and behavior must not change.

Right now the popup builder reads the logged-in account by taking element 0 of getUSERINFOLIST() from the singleton's GII_IBD, casting it to USERINFO, and calling getUSER_NAME(). The USERINFO import in this file exists only for that cast. If getUSERINFOLIST() is declared with a USERINFO element type, which it probably is (that still needs a look), the cast is redundant. Dropping it lets the import go too. I'm choosing this over leaving a harmless cast because it is the same kind of cleanup as the redundant toString() calls on filterStr in the contact filter.

Behavior stays the same. get(0) still throws on an empty list before anything is inflated, as the comment says. The loginUsername log line is unchanged. If the list type turns out to be raw, the build will fail, so the declaration needs confirming first. A test should check that the username logged and used equals the first entry's USER_NAME.